Several data-binding classes in `ui.binding`, including the plan detail list section binding, take their identifiers from separate holder classes (`ids.*` in some files, `res.*` in others) rather than from the app's own resource and binding-variable constants. The two holder families disagree with each other. Nothing guarantees they match the ids the layouts and the binding framework actually use. Variables may be silently ignored, views may land in the wrong slots, and strings may resolve wrongly. I want every binding to use the app's real identifiers consistently, so bindings work against the actual layouts and resources.

This binding currently gets identifiers from three holder classes. `BindingIds` supplies the variable ids that `setVariable` compares against and that `notifyPropertyChanged` reports in the description and title setters. `ViewIds` supplies the ids of `containerLayout` and `itemList`, which go into `sViewsWithIds` at slots 4 and 5. `StringIds` supplies the button texts passed to `styleButton` in `executeBindings`.

The binding framework does not consult these holders. It uses the app's `BR` constants for variables and `R.id` / `R.string` for views and strings. If the holder values drift from those, several things can fail without any error:
- `setVariable` falls through to returning false, so a title or description never arrives.
- `notifyPropertyChanged` announces an id no observer listens for.
- The view lookup misses its slots.
- `getString` fetches the wrong text or throws.

The other bindings make it worse. Some import `ids.*` and others `res.*`, so there are two parallel copies that can disagree.

I could regenerate or re-sync the holders so their values line up. That would still leave two sources of truth that can diverge on the next layout change. Referencing `com.priveren.lillytogether.BR` and `R` directly removes the duplicate and lets the compiler catch a missing id. So I import those two classes and replace every holder reference with its direct equivalent:
- `BR.weight`, `BR.title`, `BR.typography`, `BR.colorSheet` and `BR.description` for the variables.
- `R.id.containerLayout` and `R.id.itemList` for the views.
- `R.string.actionText` and `R.string.secondaryActionText` for the button texts.

Three things stay exactly as they are: the slot numbers 4 and 5, the dirty-flag bits (0x10 for description, 0x2 for title, and 0x20 for the static styling block), and the `null` argument passed through to `styleButton`.

The two text-colour calls in the styling block change from `setTextColor` to `setTextColor2`. These are the calls on the description view with `ColorSheet.BLACK_64` and on the title view with `ColorSheet.BLACK`. This is probably the styler's entry point for a view plus a `ColorSheet`. I still need to confirm that `ViewStyler` exposes that method with this signature and applies the colour the same way.

The same migration is needed across the sibling bindings, including those that use the other holder set:
- `WatchInstructionVideoBindingImpl` and `ActionCardBinding` also move from their `ViewClickListener` variants to `OnClickListener` and its `Listener` interface.
- `PlanSetUpSuccessBinding2` compares `BR._all` in its live-data change handlers.

Once nothing references the holder classes, they can probably be deleted. That needs a project-wide search first, since other, unseen files may still import them.

A test should pin down the following:
- `setVariable(BR.title, …)` and `setVariable(BR.description, …)` return true and update the bound text.
- An unrelated id returns false.
- Setting the description or title notifies observers with `BR.description` and `BR.title` respectively.
- After inflating the real layout, the container and item list fields are non-null.
- A first `executeBindings` styles the action button with the texts from `R.string.actionText` and `R.string.secondaryActionText`, and applies the expected colours to the description and title views.